The click handler for the story edit screen refers to view ids through a class named `R$id`. That name does not resolve as a normal source reference, so the screen fails to compile. The delete-image and add-image actions should compile and keep working through the usual resource id references.

The listener in StoryEditFragment$8 handles two views. The delete icon and the add layout share it, and it branches on view.getId(). When the id matches deleteImg, it passes the tag, cast to ImgBaseEntity, to fragment.delImg. When the id matches addLayout, it builds an Intent and a list to start the picker flow. Both comparisons currently go through the `R$id` import. That is the binary name of the nested class, and source code should not refer to it that way. The fix is to import `R` itself and use R.id.deleteImg and R.id.addLayout. The branch logic stays as it is.

I won't replace the if/else with a switch on the ids. In a library module the R fields are probably not compile-time constants, so a switch may not compile. The same `R$` pattern probably appears in other classes in the package, and those still need a look. A test should click each view and confirm that the right action runs.